The player's play-mode button is cosmetic. Tapping it swaps the icon, but what happens when a video finishes stays the same, and choosing "play through the list" is never remembered, so the next open ignores it. Tapping the button should really switch between repeating the video and moving to the next one, and the choice should persist. A fresh install should start in repeat mode. Separately, a video that finishes caching should be marked downloaded with a path to its cached file.

Today the mode icon follows mSongPlaySingleMode, but that field is never read back from Preferences when the view is set up. The click handler flips the field and the icon, and its own comment says mSongMoveStep and mSongLimit keep their creation-time values, so completion behaves the same whichever icon shows. The non-single branch also never calls setSingleCycle(false), so the stored mode can't record list mode. I'll read getSingleCycle() into mSongPlaySingleMode before the icon is chosen. In the click handler I'll set mSongMoveStep to SONG_STEP_SINGLE or SONG_STEP_NORMAL and store the matching single-cycle value in both branches. mSongLimit stays as it is. In Preferences, the default for getSingleCycle becomes true, so a new install starts in repeat mode and an explicit list choice survives.

For cache completion, the loop marks each matching SongDownloadInfo finished but keeps its own download path, which probably never holds the file. The whole video sits in the cache file under getExternalFilesDir(Environment.DIRECTORY_MOVIES) named by CACHE_KEY, so I'll set song_local_path to that before the DAO update.

Tests need to pin down several things. A fresh open shows the single icon and completion repeats the same title. One tap switches the icon and makes completion advance. After leaving and reopening, list mode and advancing are still there. The cached row's stored path must point into the movies directory at the cache key. The existing completion test now has to tap the mode button first, since the default is repeat. It should also wait for all thumbnails before timing the list hide, because each arriving thumbnail restarts that timer.